The generated GraphQL model classes build their `__typename` response fields by pointing at `kotlin.collections.EmptyMap.INSTANCE` directly. That singleton is an internal detail of the Kotlin standard library and not a supported entry point from Java. The arguments map should come from the public stdlib API instead, so the code keeps working across stdlib updates.

Today `Node8.fields` holds two `ResponseField` entries, both named `__typename`. One is a STRING, and the other is a FRAGMENT limited by a `TypeNameCondition` to "Organization". Each passes `EmptyMap.INSTANCE` as its arguments map. That reaches into a class the stdlib does not promise to keep public or stable, and it is probably the root of the problem. The fix is to take the map from `MapsKt.emptyMap()`, the public facade for Kotlin's `emptyMap()`. It still hands back an empty, read-only map, so the field definitions mean the same thing. I could also use Java's `Collections.emptyMap()`, but staying with the Kotlin facade fits the `CollectionsKt` calls already in the file. `EmptyList.INSTANCE` carries the same kind of dependency on an internal singleton, but I am leaving it for now and noting it as a follow-up.

The import of `EmptyMap` goes and one for `MapsKt` comes in. The same swap has to happen in the sibling classes: `Node1`, `Node22`, `NodeAsOrganization`, `TypedNode`, `ImageNode`, `SetUserPreferenceOrError`, and probably more. A test should check that each field's arguments map is empty and that the FRAGMENT's type condition still lists only "Organization".